Spread templates containing non-ASCII text, such as Chinese sheet names or cell values, can come back garbled when ComponentUtil inflates the stored spread JSON. That happens on servers whose default charset is not UTF-8. Decoding should give the same text on every server, whatever the JVM's locale.

ComponentUtil strips the six-character prefix from the stored spread JSON, Base64-decodes it and gunzips it with GZIPUtils.uncompress. It then builds the string with new String(bytes), which uses the platform default charset. The result goes to fastjson with Feature.OrderedField into a LinkedHashMap so the sheet order holds for setSheetInfo. The bytes are probably UTF-8 (a comment elsewhere says GZIPUtils.compress writes UTF-8, which I should confirm). So on a JVM whose default is GBK or similar, multibyte characters decode wrongly and sheet names no longer match.

I'll pass StandardCharsets.UTF_8 explicitly rather than rely on a -Dfile.encoding setting. The same decoding appears in DataAndJsonTranslator, IntrReportMultiExportService and TemplateListPlugin, and they should all change together. Any place that re-encodes with getBytes() and no charset still needs a check. A test should round-trip compress and uncompress JSON with Chinese sheet names under a non-UTF-8 default, then assert the names and their order.